When the app runs where no manifest is merged and no start-up providers run before onCreate, the Facebook SDK is never initialised. Any code that touches it then fails or misbehaves, unlike on a device. Initialise it at application start so both environments behave alike.

In onCreate, BaseApplication already works around the missing manifest merge. It starts WorkManagerInitializer and then AppStartupInitializer through AppInitializer, once per process, because no start-up provider runs before onCreate in this setup. The Facebook SDK normally gets set up the same way, by its own provider, FacebookInitProvider, which never runs here. So anything that reaches FacebookSdk later, probably during AppStartupInitializer's work or in app code, finds the SDK uninitialised.

The fix is to call FacebookSdk.sdkInitialize(this) in the same block, after WorkManager and before AppStartupInitializer. That way anything started there can rely on it, and the existing comment about mirroring provider behaviour still holds. I'm not wrapping it in an androidx.startup Initializer, because the SDK ships its own provider rather than an Initializer. On a device the call may repeat what the provider already did, so I need to check that a second call does no harm. The app ID the SDK reads from metadata may also need to be present. A test should pin down that FacebookSdk reports itself initialised after the Application is created.